Box layouts across the Compose UI code build their measure policy through an opaque helper, `cw.c(alignment, false)`, and emit plain boxes through `cw.a`. What each call does is unclear. Every such site should use the recognizable Compose foundation Box API instead, so the layout code reads plainly and stays consistent.

In this file, the page-transition helper builds its box modifier from `modifier.then(slideModifier)` and then asks `cw.c(x70.k, false)` for a MeasurePolicy. After that it hand-emits the layout node using the composite key hash, the current CompositionLocalMap and `t46.d` for the materialized modifier. The unclear `cw.c` name hides that this is the cached Box measure policy for a given alignment with no min-size propagation. I am replacing it with `BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same arguments, and importing `androidx.compose.foundation.layout.BoxKt`. The surrounding node emission stays as it is.

I am not rewriting the whole block as a `Box { }` call. That would change the group structure and the composite key handling that the rest of the method depends on. The same swap applies in the other composables that call `cw.c`, and `cw.a` becomes `BoxKt.Box`. Any remaining callers of `cw` still need a look. A test should confirm that the slide transition lays out and aligns its content the same way as before.